Three Robolectric test classes (cashout, tournament, older screens) each carry their own identical reflective reset of lifecycle's AndroidViewModelFactory cached instance. Without that reset, AndroidViewModels would read an earlier test's Prefs and token. Any new test class has to remember to copy the same code. The reset should happen automatically for every test that sets up the shared fake server, so no class can forget it.

Right now CashoutTest, TournamentTest and OlderScreensTest each define a private forgetEarlierApplication that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance field. Each calls it from its @Before. The ordering differs between classes: TournamentTest and OlderScreensTest reset before calling AppTestSupport.server(), while CashoutTest resets after. The reason for the reset is the same everywhere. Robolectric creates a fresh Application per test, but the factory keeps the first one it saw. OtpViewModel, UserPaymentInfoViewModel, TournamentViewModel and CardPurchaseViewModel would then read stale Prefs and a stale token.

Every one of these classes already gets its server through AppTestSupport.server(), which resets the server and sets ServiceGenerator.API_BASE_URL. So I'll move the helper into AppTestSupport and call it from server(). Each class then drops its copy, its call, and its now-unused ViewModelProvider and Field imports. I considered a JUnit rule or a shared base class, but server() is already the per-test setup hook everyone goes through, so adding to it is the smallest change. The one ordering difference doesn't matter: the reset only touches the factory's static field, so running it inside server() rather than before it should not change behaviour.

A class that never calls server() would lose the reset, so that case still needs a look. The existing cashout, tournament and card-purchase tests, run together in one process, should keep passing. That is the check that the stale-Application bug stays fixed.